The activity's Firebase calls use short, unclear method names like FirebaseMessaging.a().a("test") and FirebaseInstanceId.j().b(). Nobody can tell what they do, and they are hard to check against the Firebase API. Subscribing to the "test" topic and logging the token should read plainly with descriptive names.

Right now MainActivity subscribes to the "test" topic through FirebaseMessaging.a().a("test"). It fetches the instance ID with FirebaseInstanceId.j().b(), and inside the OnCompleteListener it reads the token with task.getResult().a() and logs it under "TOKEN". The behaviour is fine, but the names hide what each call means. I'm switching to the standard names: getInstance(), subscribeToTopic, getInstanceId and getToken. The listener type InstanceIdResult and the flow stay as they are, so runtime behaviour shouldn't change as long as the Firebase classes the app builds against expose those methods. That still needs a check.

This can't be done in one file. StartTest also calls the short names, and so does the messaging service's onMessageReceived, via message.b() and message.c().a(). Those have to move to getData() and getNotification().getTitle()/getBody() at the same time. The test should keep asserting that "test" is in the topics and that the token sent to the save server equals getToken() for "com.solleza.php_bangla".